The index bars tab reads its three similarity values through the indicator's Shanghai, Shenzhen and HS300 similarity getters, and that accessor naming no longer matches the indicator type. The tab needs to read the same three values under the indicator's current accessors so it keeps building and showing the bars.

Right now the tab returns early when indicator is null. Otherwise it fills vals[0], vals[1] and vals[2] from getShanghaiSimilarity, getShenzhenSimilarity and getHs300Similarity, each run through WinnerUtils.parseDoubleOrDefault with 0 as the fallback. That fallback is how a missing or unparsable similarity ends up showing as 0. The indicator type names these accessors getShIndex, getSzIndex and getHs300, which is probably part of a wider renaming of utility and model methods elsewhere. So I am only swapping the getters.

The slot order stays Shanghai, Shenzhen, HS300. The 0d default stays, and so does the null guard, so an empty or garbage string still draws a zero bar. I should still check that the new getters return strings, since parseDoubleOrDefault expects one. A test should show that each value lands in the right slot and that a bad value gives 0.